On the login screen, only the start button does anything. Quick registration and the change-password button do nothing. The create-character screen's confirm button has no effect. The world screen ignores its right soft key. Players need to register, change their password, create a character and reach the system menu from these screens.

Right now the key and button dispatch in GameScreen handles screen 2 this way: widget 2017 starts a login, any other InputField opens for editing, and every other widget is ignored. That is why 2018 (register) and 2019 (change password) are dead. Screen 61 has no case at all, so its button 61003 is never wired. In the back-key switch, screen 3 falls through with 2 and 24 to the comment "Base screens are not closed by the key", so the world screen's soft key does nothing.

I'll extend the screen-2 branch so 2018 and 2019 go to the controller. I'll add a case 61 that sends 61003 to createRole and still lets its input field be edited. I'll split 3 out of the shared case so it opens the system menu, while 2 and 24 keep returning. The password dialog is confirmed through an event, not a widget, so the event handler needs a check for getBaseId(n) + 19 on screens 2 and 3 that passes the dialog as src. That matches the OK id askNewPassword gives it. Tests should pin down three things: the register request carries the typed name, the change request carries the old and new passwords, and the back key on screen 2 still does nothing.